Loading playlists and guides has three problems. In an M3U playlist, an #EXTINF entry with no stream URL swallows the entry after it, so a channel quietly disappears. A server that keeps redirecting, for a playlist or an XMLTV guide, is followed forever instead of ending in a failure. And guide matching by name strips any short first word, so "CNN News" and "BBC News HD" both reduce to "news" and one channel shows the other's programmes. Wanted: no entry is lost, redirect chains end after a sensible limit, and channels sharing a word keep their own guides.

In the M3U parse loop, after an #EXTINF line the code looks ahead to `urlIndex` for the stream URL, builds the channel, and then sets `i = urlIndex + 1`. When the entry has no URL, the line at `urlIndex` is the next #EXTINF itself, so skipping past it drops that channel. I want to keep the URL-less entry as it is today, since it is still emitted with an empty `streamUrl`, and resume at `urlIndex` when `streamUrl` is empty. That is a one-line change and leaves the look-ahead logic alone.

Redirects are followed by hand. `M3uParser.parse` recurses on 301, 302, 303, 307 and 308 with the same `attempt`, and `XmlTvParser.parse` recurses on 301 and 302. Neither keeps count, so a Location that points back at itself recurses without end. I'll add a `redirects` parameter with a default of 0, pass `redirects + 1` on each hop, and follow only while `redirects < 20`. Past that, the redirect status drops into the existing non-200 handling. I'd rather not fold this into `attempt`, because that counter drives the User-Agent rotation, and redirects must keep the same UA. The XMLTV side already returns an empty map on a non-200 status, so a loop there ends the same way. The M3U side should probably end empty as well, but its non-200 path still needs a look.

The name matching problem is in `PREFIX_REGEX`. Its character class includes a plain space, so `^[a-z0-9]{1,4}[...]+` treats "cnn " as a tag. "CNN News" becomes "news", and "BBC News HD" also becomes "news" once the quality step removes "hd". I'll require at least one real separator, such as a colon, pipe, dash or one of the symbols, after optional spaces, with any mix of separators and spaces allowed after it. "UK: BBC News" and "UK | BBC" still lose their tag, but "BBC News" keeps its first word. The same regex is copied in `IptvRepositoryImpl` and `XmlTvParser`, and both copies must change together or the two sides normalise differently. I'll also update the repository comment to say a space alone is no separator.

Edge cases: a tag written like "4K | " still matches, since the space before the pipe is allowed. A name that is only a short word with no separator now stays whole, which is what we want. Names written like "US-ABC" still lose their tag, because a dash counts as a separator.

Tests. For the parser, "#EXTINF No Link, then #EXTINF City News with a URL" must yield both names. For redirects, enqueue 30 308 responses on a fail-fast dispatcher, parse, and assert an empty result after exactly 21 requests: the first plus 20 followed. For the guide, serve "CNN News" and "BBC News HD" with distinct programmes. Then "CNN News HD" must get only its own programme, and so must "UK: BBC News", both with no epg id. A fail-fast dispatcher keeps any stray request from hanging the test.